The gift dialog refers to every view, drawable, colour, string, style and layout by a raw integer resource ID. Nobody can tell from reading it which view a binding or click case points at, or which colour marks the selected tab. Worse, those integers only hold while the resource table stays exactly as it is. Adding or removing any resource can silently point bindings and click cases at the wrong views. I want the dialog, and the other screens written the same way, to refer to resources by name so they stay correct and readable as resources change.

Right now `GiftDialog` binds its thirteen views with `@BindView` over bare integers, routes clicks through an `@OnClick` list and a `switch` on those same integers, and calls `setCompoundDrawablesWithIntrinsicBounds`, `getColor`, `getString`, `setStyle` and `View.inflate` with more literals. Behaviour is fine today. The problem is that each number is a snapshot of one build's generated resource table. When the table is regenerated after a resource is added or removed, the numbers can stop matching and nothing fails at compile time. A tab could then highlight the wrong text or a click could land in the wrong case. The code also can't be reviewed: two colour literals alternate across the three tab handlers, and only their names would say which is the selected state.

I'll replace every literal with the matching `R` reference and add the `R` import. The field names already tell me most of the view ids: `mGiftGv` is `gift_gv_gift`, `mVipGv` is `gift_gv_vip`, `mBagGv` is `gift_gv_bag`, and so on through the bottom underline views and the tab labels. Clicks go to `gift_tv_recharge`, `gift_ll_gift`, `gift_ll_bag`, `gift_ll_vip` and `gift_tv_get_vip`. The VIP level icons become `ic_pub_vip1` to `ic_pub_vip3`, and the expiry text becomes `vip_expires_days`. The theme is `BottomDialogTheme` and the layout is `dialog_gift`. For the tab colours, the highlighted tab gets `R.color.white` and the other two get `gift_tab_text_normal`. The mapping has to be exact, because swapping the two colours would invert the tab highlight without any error.

I could have kept the integers and added comments naming each one, or added local constants. Both keep the core problem, because the numbers still won't follow the resource table. Using `R` fields makes the compiler the source of truth. It also means a renamed or deleted resource breaks the build instead of a screen.

One edge case is the `switch (view.getId())`. Java `case` labels need compile-time constants. That holds for `R.id` in an app module with final resource ids, but it still needs a look against the build configuration. If ids turn out to be non-final, the switch has to become an if/else chain. ButterKnife annotations have the same requirement. Another edge case: `gift_tv_get_vip` is both a bound field (`mGetVipTv`) and a click target. Its binding and its click case must resolve to the same id, and they will as long as both use the same `R` name.

The generated `GiftDialog_ViewBinding` also holds these literals in its `findRequiredViewAsType` and `castView` calls, so it gets the same treatment with its own `R` import. Its field `view2131296707` is just an identifier, and renaming it is unnecessary for correctness. The same pattern exists elsewhere, for example `HappyTimeView` with its countdown string, layout and card background, and `PhoneSMSLoginActivity` with its layout and the SMS, resend and auth messages. Those get converted in the same pass so no screen is left depending on frozen numbers.

A test should open the dialog and click each of the three tabs. For each click it should check that only the matching grid and underline are visible, and that the selected label is white and bold while the other two use the normal colour and are not bold. It should also check that the recharge and get-VIP clicks start `WalletActivity` and `VipActivity`. For each VIP level, it should check the compound drawable and that the expiry text formats the day count.